ComponentStartJob cannot be handed directly to coroutine builders that expect a suspending block with a CoroutineScope receiver, so callers have to wrap it themselves. It should be usable as that kind of block, so the never-ending session collection can be launched and cancelled like any other coroutine.

Right now ComponentStartJob only wraps a ChatScreenBinding and exposes invokeSuspend. Per its doc comment, that runs until cancelled because collecting the session event flow never returns. The class has no function type, so it cannot go where a suspend (CoroutineScope) -> Unit block is expected. I'll make it implement Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the shape the runtime uses for such a block. Its invoke builds a suspend lambda around invokeSuspend and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, which is what a caller of this function shape expects. Reusing invokeSuspend keeps the collection logic in one place instead of copying it into invoke. The scope argument is ignored, since the job doesn't need it.

The constructor also takes a nullable completion continuation. It is suppressed as unused, and its purpose beyond matching the expected construction shape is unclear. Because this adds a required second constructor argument, every place that builds ComponentStartJob still needs a look. A test should launch the job in a scope, check that collection starts, and check that cancelling the scope ends it without an error leaking out.